The ID proof screen is written against annotation types and library methods with opaque short names: view bindings and click handlers are tagged with things like x1 and l_2, and Glide, the AlertDialog builder, the image picker, the compressor, Retrofit, Gson and Analytics are all called through one-letter methods. Nobody can read, review or safely edit this screen, and it does not line up with the published APIs of those libraries. The screen should read as ordinary code against each library's real public API, with exactly the same behaviour.

Right now the activity's layout binding, view lookups, post-inflation setup and click handlers all hang off annotations imported as n.a.a.o_2, x1, e_2 and l_2. The Glide chains end in x0(...) and C(). The dialog is built with K, n, d, s and a. The picker is started with r, y, x, o, u and A. The upload callback implements a and b on p.f_2 and reads response.g(), a() and e(). Where each one comes from is unclear. But the argument shapes and the surrounding comments make the intent plain: a layout id on the class, view ids on fields, a placeholder drawable on Glide, a title, message and cancelable flag on the dialog, and a success check followed by a body or error body on the response.

The need is readability and alignment with the real libraries, not a behaviour fix. Every call site should read as EActivity, ViewById, AfterViews and Click. The Glide chains become placeholder(R.drawable.product_placeholder).fitCenter(). The dialog uses setTitle, setMessage, setCancelable(false), setNegativeButton and create. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The compressor calls setDestinationDirectoryPath and compressToFile on media.getPath(). Retrofit uses enqueue with onFailure and onResponse, then isSuccessful, body and errorBody. Gson is built with GsonBuilder().create() and read with fromJson. Analytics calls setScreenName and sends a ScreenViewBuilder().build(). The lint suppression becomes SuppressLint("CheckResult").

I'm keeping this a strict one-to-one renaming. I could restructure while I'm here, for example by pulling the two "updateIdProof" dialogs, which differ only in their message, into a helper or replacing the Handler message codes. That would mix a semantic change into a naming change and make it harder to confirm nothing moved. The annotations get proper imports because they are used throughout. For Retrofit, Gson, the compressor, the picker's Image model and LocalBroadcastManager, I'm using fully qualified names inline, which keeps the import block changes small. Tidying those into imports can come later.

There are edge cases to keep intact. The Handler still distinguishes 1122, meaning every selected image has a cached copy, from 2211, meaning an IOException abandoned the loop. The error dialog must still broadcast "updateIdProof", cancel, and go back. The picker keeps request code 200, because onActivityResult keys on it. Only responseStatus 1 closes the screen. Other statuses on a successful response still show the server message. An unreadable error body is still only logged. The Click handlers carry no explicit ids today and I keep it that way. Whether each handler name resolves to an existing view id in activity_idproof_detail probably deserves a quick look, because a mismatch would fail at code generation.

Other activities use the same opaque names: account details, change password and settings, which also uses an extra for the notification status. They need the same treatment so the project builds against one consistent set of library APIs. Any shared base class such as LocationBaseActivity is worth checking for leftovers too.

A test should pin down behaviour, not names. The screen should compile and inflate with its views bound. Picking an image through request code 200 should load it into idImage and hide the upload hint. A forced compression failure should show the dialog and send exactly one "updateIdProof" broadcast. A mocked upload returning status 1 should close the screen, while another status only shows the message. A non-2xx response with a JSON error body should surface that body's message.